When a user pastes or types past the 200-character limit in the email body of the compose screen, the text is trimmed one character per pass through the watcher. The overflow should instead be cut back to the limit in one step. This keeps the field's behaviour predictable and avoids many redundant re-entrant updates.

Today the TextWatcher on `content` checks whether `temp.length()` exceeds `max_size`. If it does, it drops only the last character of `content_text` and calls `setText`. That call re-enters the watcher, so a long paste shrinks one character at a time. Each step is a full `setText` and another round of callbacks, until the text is back at 200. It is wasteful, and for big pastes it means many redundant passes. The fix is to take `substring(0, max_size)` directly. One `setText` then brings the text to the limit. The re-entrant pass that follows sees exactly `max_size`, which is not greater than the limit, so it stops.

`number = max_size` stays as it is. The comment above the listener describes the old one-by-one behaviour and needs rewording. I still need to check that `content_text` mirrors `temp` at this point, since the substring is taken from it. A test should paste text far over 200 characters and confirm it ends at exactly the first 200 characters after a single trim. It should also confirm that text of exactly 200 characters is left alone.